The captcha dialog still sizes its root container with the old `app.util6.DpUtil` helper, while other code is moving to the `app.util3.DisplayUtils` helper for screen metrics. The dialog should use the shared helper so that screen-size logic lives in one place and the dialog stays consistent with the rest of the app.

Right now `resizeContainer` in `CaptchaDialogActivity` looks up the `R.id.root` view group. It sets the width to the screen width minus 60dp, using `DpUtil.getScreenWidth(this)` and `DpUtil.dipToPx(this, 60f)`. Other code, such as `AdSelector`, is already moving its screen-width and screen-height calls to `DisplayUtils`. So this activity is one of the places still tied to `DpUtil`, and it should move the same way.

I'll swap the import to `app.util3.DisplayUtils`. I'll call `DisplayUtils.getScreenWidth` and `DisplayUtils.dpToPx` with the same arguments, and leave the layout-params fallback untouched. The risk is that the two helpers disagree, for example on whether `dpToPx` rounds or truncates, or on whether screen width includes decorations. I still need to check that before trusting the result. I should also grep for any other `DpUtil` users that are left. A test should pin down that the dialog width still equals the screen width minus 60dp converted to pixels, at a couple of densities.